Screens declare their layout, DI modules and analytics screen parameters under inconsistent member names. Examples are layoutRes, layoutId and getLayoutRes(), or modules, scopeModules and services. Analytics logging is also split between logEvent and trackEvent. Every screen should follow one uniform contract so the base classes and readers see the same shape everywhere.

Right now UserAuthorizedFragment overrides layoutRes and modules as getter properties. Its trackEvent passes getEventParams() as the screen parameters. Sibling screens use other names for the same ideas: BlogsFragment has analyticsParams and scopeModules, the feed fragments have layoutId, dataParams and a module list typed du.a_2, and NewsActivity has getLayoutRes(), screenParams, services and logEvent. I want one contract: getLayoutId(), getModules() and getScreenParams() as functions, with trackEvent for logging. Renaming properties to other properties would still leave activities and fragments differing, and NewsActivity already uses a function form, so functions it is.

The base classes still need checking so they declare exactly these abstract functions; any override left on an old name will fail to compile. In this fragment the analytics call should pass getScreenParams(). The new behaviour mostly shows up at compile time. A test worth having checks that trackEvent still sends the same screen parameters as before.